The sharing map code works with its map through an opaque wrapper and raw binder transactions with numbered calls. That makes it hard to read and easy to break. It should use the typed maps API (map fragment, map delegate, polyline, caps) directly, with behaviour unchanged, including saving the interactive map's camera.

Right now `pendingMap` in `SharingMapFragmentPeer` holds a `ColorOptionBinder`. When `SharingMapFragment` saves state, it reaches into that wrapper's `view` field and casts it to `MapDelegate` before calling `getCameraPosition()`. Once the peer's `pendingMap` becomes `Optional<MapDelegate>`, that double cast would fail at runtime. So here I change the local's type and call `getCameraPosition()` on the `MapDelegate` directly. The rest stays as it is: the `CaseConsumer`, the `RemoteException` wrapped into `FitnessException`, and the empty case where nothing is stored and restore frames the route.

The same type has to change everywhere the map travels. That means `MapReadyCallback.onMapReady`, `MapLayoutListener`, and the cast in `SharingFragmentPeer` before `setupLocations`. Also `drawPath`, where the raw transactions give way to the polyline delegate's `remove()` and `RoundCap`s. I should still check that no other caller passes a `ColorOptionBinder`. A test should pin down that saving state with a ready map stores its current camera and restores it, and that saving before the map is ready stores nothing.